The generated binding classes are out of step with the data-binding conventions. Fields are named item and videoState, the field-change callback is named R, and model properties are read straight from fields. Align them so the bindings compile against the conventional base classes and models, and the base class exposes the current item.

ProfileHeaderBinding2 stores the incoming model in a field called item and reads it back under that name in executeBindings. The base class EmptyWithTitleBinding is moving to the conventional mItem field and gains a getItem accessor. A subclass that still writes this.item would either fail to compile or write to a field that getItem never reads. So I am renaming both the write in setItem and the read in executeBindings to mItem. The dirty-flag handling stays as it is: setItem still ORs in 2, and the mask of 6 still covers an item change and a full invalidate, while bit 1 from emptyState still does not rebind the views.

Adding a separate local alias would leave two sources of truth, so I am not doing that. The same cleanup applies in VideoPlayerBinding. There, mItem and mVideo replace the old fields, R becomes onFieldChange with its parameters reordered, and fields are read through getters. Other subclasses of these base classes probably need the same rename, and I still need to check them. A test should set an item and then confirm that getItem returns it and that the bound views reflect it after bindings run.